The place search screen is being brought up, and its outer Scaffold is reached only through the unclear name pvk.bV with a long untyped argument list. Java callers need a readable entry point whose parameters spell out Scaffold's arguments, so the screen's wiring is easy to follow.

AccountCallbacks extends pvk and holds only empty account hooks such as onAvailableAccountsSet and onAccountsEmpty. The place search is being wired piece by piece: lyp.B for the bottom sheet scaffold, oeo.d for the top bar, LocationSearchCalls for the Java-side calls. The plain Scaffold around it still has no name that says what it is. I want a static forwarder whose parameters carry Scaffold's names (modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, containerColor, contentColor, contentWindowInsets, content), plus the composer and the changed and defaults masks.

I could route it through a new Kotlin adapter in LocationSearchParts, the way lyp.B does. A plain pass-through to pvk.bV is smaller, though, and leaves its behaviour as it is. Placing it on a subclass of pvk keeps it next to the method it names. The order of the arguments has to match pvk.bV exactly, and I still need to check that pvk.bV takes the colours as long and the insets as WindowInsets. The changed and defaults bitmasks pass through untouched, so the handling of default arguments stays with pvk.bV. A test should show that calling the forwarder gives the same result as calling pvk.bV directly with the same arguments, including when the defaults mask leaves some of them unset.